Several places in the codebase cast the result of findViewById to View. That cast has been redundant since findViewById became generic. The casts trigger "redundant cast" lint and IDE warnings, and they add noise around calls like announceForAccessibility and getViewTreeObserver. The goal is to drop these unnecessary casts across the affected classes with no change in behaviour, so the warning list stays meaningful.

In SendItemActionDialog, three calls wrap findViewById in an explicit (View) cast. Two are on R.id.bp_parent_fl before calling announceForAccessibility, one in the BACK handling and one in the click branch that then calls dismiss(). The third is on R.id.rlRoot, assigned to the final rootView before a global layout listener is attached. Since findViewById is generic and infers its return type from the call site, each cast is a no-op. Where a method is called directly on the result, the inferred type is View, so announceForAccessibility still resolves. For rootView, the declared type View drives inference. SkinSearchView's search_plate lookup has the same pattern, and probably a few other files do too.

I only remove the casts. I am not changing the lookups to use ViewBinding or cached fields. Runtime behaviour is identical, including a null result from findViewById, which was never guarded in SendItemActionDialog and still isn't. The stacking listener in setData that the existing comment warns about is out of scope. There is no logic to test. A build with lint confirming the redundant-cast warnings are gone is enough.